MainActivity carries leftover clutter that makes it harder to read. The navigation view lookup still uses a redundant cast, and the app-details task in fetchAppDetails is held in a variable named streamingTask, which suggests streaming rather than app details. I want the code cleaned up to match the other activities being tidied, with no change in behaviour.

In onCreate setup, MainActivity fetches the NavigationView with an explicit cast on findViewById. With the generic findViewById in current support libraries the cast is redundant, and sibling activities like NewsByCat, NewsByCatActivity and ProfileEditActivity are dropping the same casts. In fetchAppDetails the code builds the "get_app_details" request and runs an AppDetailsTask, but the local is named streamingTask. That looks copied from streaming code and misleads anyone reading the callback.

I'm removing the cast and renaming the local to appDetailsTask, including the later execute() call. That call must change with the declaration or the method won't compile. The request parameters, the StringResultCallback body and the drawer wiring stay as they are. Because this is purely cosmetic, no new test is needed. A build plus a quick launch is enough: it should confirm the drawer still responds to item selection and that the app details still load. It's also worth checking that no other code in this class refers to streamingTask.